Before the set-password guide opens after a payment, the app needs to show a prompt whose text and confirm/cancel buttons come from the server. Today the payment cache keeps no such data, so the prompt cannot be shown or configured.

Right now PaymentCacheBean tracks the password guide only through isPwdGuide and pwdSetToken. It has no place for the text and buttons of the prompt that should appear before the guide. I am introducing a small serializable model, GuideAlertInfo, in the view.viewmodel package. It holds passwordSettingPopText and a list of PopButton entries, each with a type and a text. I add a guideAlertInfo field next to the other guide fields. I leave it null by default instead of creating an empty instance the way discountCacheModel is created. A null value then clearly means the server sent no prompt.

The new post-payment task steps (AbsTask) and the wallet token model are probably what will read this data. The response parsing that fills the field still needs a look. Whoever reads the field must handle a null guideAlertInfo, a null or empty popButtons list, and button types other than "confirm" and "cancel". A test should check that the prompt is skipped when the field is null, and that the button order and texts from the server are kept.